The sign-out test is flaky when the machine is busy. After sign-out is confirmed, it takes the next started activity and expects it to be the splash screen. Under load, a screen opened earlier by the saved-password sign-in can start late and show up first, so the assertion fails. The test should reliably find the splash screen.

Right now the test confirms the sign-out dialog, waits for shadowOf(app).getNextStartedActivity() to return something, and asserts that its component class is SplashActivity_. The problem is that the saved-password sign-in at the start of the test may have queued an activity launch that only goes through later when the system is loaded. In that case the first intent we pull out is that older screen, not the splash, and the equality check fails even though sign-out worked. The sign-out behaviour is fine; the test is too strict about ordering.

I'll use a `started(app, SplashActivity_.class)` helper that waits for a started intent targeting SplashActivity_ and passes over any other intents. That way the test doesn't depend on which launch comes first. I need to check that this helper exists with that signature, or write it. I'll also leave a short comment explaining why stray launches can appear. The rest of the test stays as it is: it still waits for username_field and asserts that password_field is empty after sign-out.